Fragments read the current location through several differently named ServiceLocator accessors, such as getLocationService and getLocationInfo, and do the same for categories and cache. The goal is one consistent accessor for each service, so that location-based sorting and filtering read from the same place.

In BaseMyResourceListFragment, when mQueryBean.getOrderBy() is 0, the code copies latitude and longitude from ServiceLocator.getInstance().getLocationService(). For any other order it clears both values to 0. Related fragments reach the same data through getLocationInfo(). Category data comes through getBizCategoryService() or getCategoryData(), and the cache through getCache(). Those names are being unified on manager-style accessors: getLocationManager(), getBizCategoryManager() and getCacheManager(). That means every call site has to move together or it will stop compiling. Here I only switch both coordinate reads to getLocationManager(). The order-0 check and the zeroing branch stay as they are, and so does the comment saying this runs after the filter copy.

I keep the two separate calls rather than caching the manager in a local. That matches the surrounding style and keeps the edit mechanical. Other places that call the old accessors still need a look. A test should check that order 0 fills both coordinates from the location manager, and that any other order leaves both at 0d.